The schedule screen has no way to set up session reminders. Attendees can pick a day, filter to My Schedule and switch between list and timeline, but they cannot open the reminders selector from there. Where an event's schedule layout configures reminders, the screen should offer a reminders button that opens the selector. Where no reminders are configured, the button should stay hidden.

Today ScheduleListFragment wires the My Schedule toggle and the timeline toggle to dispatch actions on its view model, dispatches ScreenLoaded, and sets up the date picker. Nothing reaches reminders. The reducer already handles user actions as plain dispatches, so the reminders entry should follow the same path. The view only shows the button and sends ScheduleAction.User.TappedScheduleReminders. ScheduleReducer reacts to that with no state change and calls its injected ReminderDialogActions with the current layout. I keep dialog logic out of the fragment so the fragment stays free of that logic, the same way the toggles are handled.

The button needs to exist in the schedule_list layout, so the generated binding gains scheduleRemindersButton. Visibility is decided once from data.reminders: GONE when it is null, otherwise VISIBLE. The reducer's constructor gains the reminders dependency, so the container's registration has to supply it; that still needs a look. Tests should check three things: the button is hidden when reminders is null, a tap dispatches the action, and the reducer calls showReminderDialog with the current layout while leaving the state unchanged.